With several authentication services chained, a request carrying HTTP basic credentials is rejected by the first service that doesn't accept them, so users known only to a later service (such as the htpasswd one) cannot log in. Every configured service should get a chance; if none accepts, the error from the basic-auth service should be reported.

Today `BasicAuthSrv` decodes the header and calls `authSrv.authenticate`. If that fails, it folds straight into `Future.failed`, so `next` is only reached when no header is present. `HtPasswdAuthSrv` behaves the same way: when the login or hash doesn't match the file, it fails with "Authentication failure" and never calls `next`. Whichever service comes first therefore decides alone, even when the credentials belong to another service.

In the failure branch I'll call `next.invokeBlock(request, block)`. I'll recover only an `AuthenticationError` from it, turning that into the original error, so a refusal further down still reports this service's reason. A success or any other failure from `next` passes through unchanged. `recoverWith` needs an execution context, and I'll pass `executionContext` explicitly. A malformed header still fails at once with "Invalid basic authentication header", since another service couldn't use it either.

`HtPasswdAuthSrv` must also hand unmatched credentials to `next`, which leaves its `AuthenticationError` import unused. A user who matches the file but has no auth context here still fails. Tests should cover three cases: credentials valid only for the later service succeed; credentials wrong everywhere give this service's error; a malformed header is still refused.